The PEF capabilities test program crashes with a NullPointerException whenever something goes wrong. This happens when no LAN session can be obtained, when establishing the session fails, or when the capabilities query throws an IOException. It should report the error and stop cleanly, not fail on a null.

Today `main` gets `lanSession` from `IPMILanSession.getLanSessionInstance(config)` and calls `establishSession()` on it without checking it. If the lookup returns null, that call dereferences null. If `establishSession()` fails with anything other than `TelviDorCmdException`, the error is printed and `ipmiInterface` stays null, but the code still builds `IPMIPEFCommand` with it. Later, when `getPEFCapabilities()` throws an `IOException`, the stack trace is printed and execution continues to `resMessage.completionCode`, which fails on a null `resMessage`.

I'll guard each point with an early return. For a null `lanSession` I print "Network error", the message already used elsewhere in this file. After the try block I return if `ipmiInterface` is null, because the catch branches have already printed their diagnostics. In the `IOException` catch I return after the stack trace. The comment about the null still being passed to `IPMIPEFCommand` needs to say that `main` now ends instead. A check should confirm that each failure path prints its message and exits without an exception.